When a download is added from the detail screen, the request's later result is lost, because the screen's detail changed in the meantime. The detail can stay stuck loading or lose that change. Results should still land while the same title and episode are shown.

Today `updateDetailIfCurrent` checks the session id and compares the session object by identity. It then writes only if the shown detail is fully equal to the `detail` the caller captured, and it runs `transform` on that captured copy. That breaks flows with more than one step. Once an earlier step has changed the shown detail, for example by marking a download as being added, full equality fails and the late result is dropped. Passing a newer snapshot would not help: transforming a stale copy would overwrite that earlier update. So I keep the check inside `update`, so the check and the write read the same snapshot. I match on title and episode only and hand the shown detail to `transform`.

If the detail is closed, the shown detail is null and nothing is written. Another episode does not match either. Reopening the same title and episode within the same session would now match, which I should consider. The mapper's finishing step also has to clear `addingDownload` as well as loading. A test should add a download, run the intermediate update, and check that the final result clears both flags and keeps the other fields. It should also check that nothing is applied once the detail is closed or another episode is shown.